The network-type check crashes with a NullPointerException on devices that lack Wi-Fi or mobile radio hardware, such as Wi-Fi-only tablets, because the lookup for a missing network type returns nothing. The check should treat a missing network type as not connected and return a result instead of crashing.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. If Wi-Fi is not CONNECTED or CONNECTING, it does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo returns null for a type the device lacks, yet both calls dereference the result anyway. So a device with no mobile radio throws as soon as Wi-Fi is down. The Wi-Fi lookup can fail the same way on hardware without Wi-Fi.

The smallest fix is to turn a null NetworkInfo into a null state. Both comparisons against CONNECTED and CONNECTING are then simply false, and the existing branches do the right thing: Wi-Fi falls through to the mobile check, and mobile leaves netType at whatever value it started with before this block. I prefer this to wrapping the calls in a try/catch or returning early, because it keeps the Wi-Fi-first order and the single exit path. I also need to reword the comment so it no longer says the device is assumed to have a mobile type. Tests should mock the manager so each type returns null, including both at once, and check that there is no exception and that the right netType comes back.